Several fragments, including the sketch background dialog, register a connectivity receiver on the host activity every time their view is created, and they never unregister it. Receivers pile up, leak the fragment after it closes, and keep calling back into dead fragments. Each fragment should stop listening for network changes once its view is torn down, so that only live screens react.

In SketchBackgroundFragment, onCreateView builds a ConnectivityReceiver around the fragment and registers it with requireActivity() for CONNECTIVITY_ACTION. It keeps the receiver only in a local variable, so nothing can unregister it later. The activity therefore holds a reference to the receiver, and through it to the fragment, after the dialog is dismissed. Each new view creation adds another receiver, and a dead fragment can still get onNetworkConnectionChanged and try to work with its dialog. The same pattern shows up in the splash, crop, ratio and photo picker fragments, so I am fixing them all the same way.

I'll store the receiver in a field and unregister it in onDestroyView, which matches onCreateView where it is registered. Using onDestroy instead would leave the lifecycles lopsided when the view is recreated. RatioFragment already overrides onDestroyView, so there I only add the unregister call. One edge case still needs a look: if onCreateView fails before registering, the field stays null and unregisterReceiver would throw. A test should open and close the dialog several times and check that exactly one receiver is registered while it is open and none once it closes.